In getModuleName of CommentThreadFragment2, the local variable holding the chosen prefix is called "str", which says nothing about its role. Give it a name that makes clear it is the module-name prefix, so the method reads easily. The returned value must not change.

getModuleName picks "self_comments_v2" when the CommentThreadFragment.IS_SELF_MEDIA argument is true, and "comments_v2" otherwise. It keeps that in a local named str, then appends an underscore and the CommentThreadFragment.SOURCE_MODULE string. The comment above already explains the result, for example "self_comments_v2_feed", and notes that a missing source module gives the suffix "null". The only problem is that str is a poor name, so I rename it to prefix, which is exactly what the value is.

I am making this a pure rename on purpose. I could tidy the StringBuilder and String.valueOf chain or guard against a null source module, but either could change the output. The "null" suffix in particular is documented behaviour that callers may rely on. The variable is local, so nothing else needs to change. An existing or new test should confirm both branches still produce the same strings, including the "null" suffix case.